In the PHONE_STATE branch of MainFragmentActivity's broadcast receiver, the value from HomeActivity.tm.getCallState() is stored in a variable named `type`. That name suggests a kind of event rather than a call state. Readers should be able to see at once what is forwarded to SendData.phoneAlarm, without changing any behaviour.

When the receiver gets "android.intent.action.PHONE_STATE", it reads HomeActivity.tm.getCallState() into a local int called `type`. It then reads the incoming number extra and refreshes HomeActivity.isPhoneClock from spUtil. If HomeActivity.mDevice is non-null and connected and the phone-clock setting is on, it passes that int to SendData.phoneAlarm as the second argument, next to a literal 0 as the first. Because the first argument is a bare 0, the name `type` makes it easy to mix up which argument is the category and which is the telephony state. Calling it `callState` matches the getter it comes from and removes that confusion.

This is purely a local rename. The variable is used only in the phoneAlarm call within this block, so nothing outside the method needs to change. The argument order and the connection and setting checks stay the same. No new test is needed beyond confirming that the phone alert still reaches the device.